The ranking screens still cast every result of findViewById to its view type, and the swipe-to-refresh listener in the player career screen is wrapped in an explicit cast to SwipeRefreshLayout.OnRefreshListener. These casts are redundant and the IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. I'd like the redundant casts gone from the batsman ranking, team ranking and player career fragments so they are warning-free, with no change to how any screen looks or behaves.

Right now the batsman ranking fragment binds its views the old way. In the fragment setup it looks up testButton, testText, odiButton, odiText, t20Button, t20Text, recyclerView, progressBar and errorText, and each findViewById result is cast to LinearLayout, TextView, RecyclerView or ProgressBar. The three view holders, TestViewHolder, OdiViewHolder and T20ViewHolder, repeat the same pattern for rank, name, countryName, points, trendIcon and playerImage, with TextView and ImageView casts.

Those casts were needed when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and returns T extends View. In that case the type is inferred from the assignment target, so every cast here is redundant and gets flagged. The team ranking fragment does the same with progressBar, errorText and swipeRefreshLayout. The player career fragment casts its lambda to SwipeRefreshLayout.OnRefreshListener, and that cast does nothing either, because setOnRefreshListener already gives the lambda its target type.

The fix is to drop the cast and keep the plain assignment. I'm not adding a helper method, switching to view binding, or adding local variables with explicit types. Those would mean rewriting more of the setup than the goal calls for, and view binding would also change the build configuration. Removing the casts keeps each line where it is, so the remaining work is about types and nothing else.

Inference only works because every target is a field with a concrete declared type. I'll check that testButton, odiButton and t20Button are declared as LinearLayout, the text fields as TextView, and so on. If any of them were declared as View or something broader, the call would still compile, but it would no longer check the narrower type. Runtime behavior should not change. With the generic signature the compiler inserts the same cast at the assignment, so a mismatch between a layout and a field type still throws a ClassCastException at the same line as before. For the lambda, the only risk would be an overloaded setOnRefreshListener that makes the call ambiguous. I'll confirm there is just the one overload taking OnRefreshListener.

Nothing else needs to change. The layouts, IDs such as R.id.recycal_view and R.id.error_textview, and the progress and error visibility logic stay as they are. The comments about the spinner being shown before the first request and hidden by each loader's callbacks are still accurate. The same cleanup is worth applying to the team ranking and player career fragments so the three screens stay consistent. Other fragments with the same pattern probably exist and still need a look, but that can be a separate pass.

A new unit test wouldn't add much here, because the point is that nothing observable changes. The checks that matter are that the project compiles with the redundant-cast warnings gone for these files, and that the screens work as before. Opening batsman rankings should show the spinner, then fill the Test, ODI and T20 lists with rank, name, country, points, trend icon and player image. Team rankings should still refresh on pull, and player career should still reload when swiped. Any existing instrumented test that inflates these fragments should pass without modification.